The event bus is imported under an alias, EventDispatcher, in QuotesDetailActivity and SpreadHelper. That hides which class is really used and makes searching for event-bus call sites unreliable. Callers should refer to event.EventBus by its real name, with no change in behaviour.

Right now the activity imports event.EventBus as EventDispatcher and uses that alias in two places. In onPickImage it posts a BusEvent(901, "skip") before either picker launches. In finishWithResult it posts the QuotesListEntity and then calls finish. SpreadHelper uses the same alias to post a RefreshEvent before it starts the activity. The alias adds nothing, and a search for EventBus usages misses these calls.

I plan to drop the alias in the import and call EventBus.getDefault() directly at each site. Both files need the change so no alias is left over. I should check that neither file also imports a different class named EventBus, since that would clash once the alias is gone. RefreshEvent keeps its BusEvent alias here because the task only concerns the bus alias. Behaviour stays the same: the same events go to the same getDefault() instance in the same order. A compile check is enough, along with any existing test that the refresh and entity events still reach subscribers.